The printer resource classes still expose their names and icons through Java-style getter functions such as getSeriesName(), getModelName(), getIconId() and getSmallIconId(). Their arrays also allow null elements, even though no null entry is ever returned. Kotlin callers therefore work around getter calls and nullable elements that never occur. The printer and paper resource contracts should read naturally from Kotlin, with property-style access and non-null arrays. The QX10 start-guide entries should use the renamed fields for chapter number and heading. Every printer's series, model and icon values must stay the same as today.

Gen1QXResources overrides four getter functions as one-line expression bodies. getSeriesName() and getModelName() call context.getString with the QX10 brand and printer strings. getIconId() and getSmallIconId() both return R.drawable.printer_gen1qx_nml. Its start guide builds eight StartGuideContent entries with the named arguments tagId and title, plus imageId and description. The resource contract is becoming a Kotlin interface. It declares modelName, seriesModelName, modelNameShort, seriesName, iconId and smallIconId as vals, and manualTitles, manualContents and startGuideContents return arrays with non-null elements. Once that lands, these function overrides no longer override anything, and the class fails to compile.

Each getter becomes an override val with a custom get(). I could turn the name overrides into plain initialized vals, but that would read context.getString once at construction. The current functions resolve the string on every call, so a locale change after the resources object is built still shows up. A get() keeps that per-access lookup. For the drawable ids the values are constants, so either form works. I use get() there too so all four overrides look alike. Gen2QXResources and Gen2CPResources get the same treatment with block-bodied getters. In both, calls to getSeriesModelName() become the seriesModelName property in the firmware-update messages.

StartGuideContent's constructor parameters are being renamed to chapterIndex and subject. Here they are passed by name, so every tagId becomes chapterIndex and every title becomes subject. The values do not move: chapter indices run 1, then 2 three times, then 3 three times, then 4. The titles, image ids and descriptions stay paired as they are, including the ink chapter that jumps from ink_01_unset to ink_03 and ink_04. Gen2CP passes its single entry positionally with index 0, so the rename only touches call sites that use names. Gen1QX's startGuideContents signature may still declare a nullable element type. I need to check it and tighten it to match the new interface, as Gen2CP does for manualTitles, manualContents and startGuideContents.

The getPrintModeImage override, with its fallback to the default resources for modes it does not list, keeps its signature. The interface still declares getPrintModeImage as a function. The battery functions likewise stay functions. DefaultPrinterResources probably has to turn its own getters into open vals so these overrides have something to override. seriesModelName there probably combines series and model names, and I should confirm it reads the new properties.

Outside the resources, Printer.createSupportInfo reads printerUtil.modelName instead of calling getModelName(). The change-password path assigns newPassword, updater and changeCallback as properties on the acceptor instead of calling setters. It still clears changeCallback to null in the finally block. Any other caller of the old getters, in view models or adapters, needs a search. Call sites written in Java, if any remain, would keep working through the generated getters.

A test should create Gen1QXResources with a context and check that seriesName and modelName equal the QX10 strings. It should check that iconId and smallIconId both equal printer_gen1qx_nml. For startGuideContents, it should assert eight entries, the chapterIndex sequence above, and each subject matching its chapter's title string. The same checks on Gen2QX and Gen2CP, plus a firmware-confirm message that contains seriesModelName followed by a newline, would show that the conversion changed no output.